The mediation events service still calls the protobuf builders and the ad id through cryptic short names: `g()` to build, `a(bytes, length)` to parse, a `com.google.protobuf.a.a_2` builder type, and a `type` field on the ad id. Around it, the mediation proto classes and the RPC client now use the normal protobuf-lite API and the current message names, so this class no longer lines up with them. It should build, serialize, restore and send mediated ad events through the same readable API, so it compiles against the new proto classes and is easier to maintain. Behaviour should not change.

Today this service works with event builders through short, unclear method names. When it queues events for sending, it calls `g()` on each `MediatedAdEvent` builder and on the `EventsRequest`. `toJson` calls `g()` before `toByteArray()`. `fromJson` parses the Base64 bytes through `a(bytes, bytes.length)` on a builder typed as `com.google.protobuf.a.a_2`. The age check reads the ad id's type through `getAdId().type`. The proto classes these calls depend on are now written as regular `GeneratedMessageLite` classes, and the RPC client already takes a `com.google.protobuf.MessageLite.Builder` and `fetchStat(EventsRequest)`. So I need these call sites to use the standard names.

I map each call directly rather than rethinking the flow. `g()` becomes `build()`, and the builder type becomes `MessageLite.Builder`. The parse becomes `mergeFrom(bytes, 0, bytes.length)`, which takes an explicit offset of 0. That reads the same whole array as the old two-argument call, so stored events still decode as before. The ad id field is now `type_`, so the read uses that name. The null fallback to `INTERSTITIAL` after `forNumber` stays as it is, so an unknown type number still counts as an interstitial. The casts to `MediatedAdEvent`, `MediatedAdEvent.Builder` and `EventsRequest` stay. The IOException/UserReadableException handling around `fetchStat` stays too. I could parse with `MediatedAdEvent.parseFrom` and convert to a builder, but keeping the builder-merge shape avoids touching how `Event` is constructed.

Other code that referred to the old names probably needs the same treatment, and the other files already show that kind of work. A test should round-trip an event through `toJson` and `fromJson` and check that the proto bytes and the state come back intact. It should also check that an ad id with an unknown type number is treated as an interstitial, and that pending events reach `fetchStat` as a built `EventsRequest`.